The intro screen's paint code is full of bare numbers. It clears a fixed 480×800 area, and every centred text call passes a raw `3` as its anchor. Someone reading `paintThis` or the stats drawing cannot tell that `3` means "centred both ways". If the screen size is ever adjusted, the intro clear will silently fall out of step with the rest of the game.

The wanted outcome is that the intro screen uses the project's shared screen dimensions and named anchor flags in place of these literals. What is drawn on screen must not change at all.

Right now `paintThis` in `IntroScreen` fills white over 0,0 to 480,800 before drawing anything. Several text calls then pass a literal `3` as the anchor: the loading text when `released` is set, the score and best lines on the game-over screen, the per-icon death counts, and the Highest / Most recent / Average score rows. Going by `getDX`/`getDY` in `Inner`, bit 1 is the horizontal-centre flag and bit 2 the vertical-centre flag. So `3` is both together, and the centred-text helper presumably relies on that combination.

This work is part of a wider clean-up of the same kind. `GameCanvas.paint` clips and fills with the screen dimensions from `Constants`. `CanvasA.getWidth`/`getHeight` fall back to them too. `GameScreen` and `TmpCanvas` switch to `W`/`H`, and the wind and loading draws there use named anchors. I want `IntroScreen` to match. For the fill, I'll use `Constants.screenW` and `Constants.screenH`, the same values `GameCanvas` and `CanvasA` now use. That keeps the intro clear tied to the same source as the canvas clip. For the anchor, I'll use the combined centre constant `VH`, which `GameScreen`'s loading text already uses. I won't spell out `GameCanvas.HCENTER | GameCanvas.VCENTER` at each call site. A single name reads better, and it matches the other screens.

Scope is deliberately narrow. The text and button positions (160,200; 160,140; 200, 165 + i*34; and so on) stay as plain numbers. Turning them into layout constants is a separate job, and mixing it in would make the change harder to verify. The button and bitmap draws have no anchor argument, so they are untouched. I also need to confirm that `Constants.screenW`/`screenH` resolve to 480 and 800. The comment in `GameCanvas.paint` still speaks of a 480×800 area, so that is probably the case. I also need to confirm that `VH` is visible in `IntroScreen` through `GameInterface` and equals 3. If either differs, the refactor changes behaviour.

A test should pin down that nothing visible changes. It should assert that the screen constants equal 480 and 800, and that `VH` equals 3, i.e. the two centre bits. Ideally it should also render the loading, game-over and stats states and compare them with the previous output.